The play-course test checks only the intent extras that the in-class quiz launch sends (course id, title and the exam info array). It never checks that the quiz screen can open from that intent and show a question. The test should open the quiz screen from that intent and assert the first question title, so a broken hand-off between the video module and the exam-detail module gets caught.

Today NewPlayCourseActivityTest grabs the intent started for the in-class test. It asserts COURSE_ID is "3005", EXAM_TITLE is "课堂测验", and EXAM_INFO parses to a JSONArray of length 2. Then it moves on to the comment screen. Nothing proves that InterClassTestDetailActivity can read those extras. A renamed key or a change to the JSON format would pass this test and still break the real flow.

I'll build InterClassTestDetailActivity with Robolectric from that same intent and call setup(). I'll idle the main looper so any posted rendering finishes. Then I'll read tv_exam_questiontitle through TestHelper.texts on the decor view and assert that the first entry is "【单选题】   理论学习要联系什么?". That means importing the activity, and using the exam-detail module's R with its full name, because this file already imports the video module's R. The test module probably needs a dependency on the exam-detail module, and I still need to check that. An exact string match pins down both the question-type prefix and the spacing.